Checking whether a table or column exists gives wrong answers and leaks resources. A name containing "_" or "%" is read as a pattern, so a name can report as present because some other table or column looks like it. The result set is never closed. If the lookup fails, the check can crash instead of answering. These checks should match the exact name only, release what they open, and return false with a logged error when the lookup fails.

Right now hasTable returns getTables(tableName).next() and hasColumn returns getColumns(tableName, columnName).next(). Each advances the cursor and then drops the result without closing it. The names go to the metadata lookup as they are, and "_" and "%" are wildcards there, so "a_b" also matches "aXb". If getTables or getColumns gives back null, which probably happens when the underlying lookup fails, calling next() throws a NullPointerException.

I'll escape both names before the lookup, using metaData.getSearchStringEscape() rather than a hard-coded backslash, because the escape character depends on the driver. The escape character itself has to be doubled first, then "_" and "%" get escaped, so any escape already in the name stays literal. If getting the escape string throws, I fall back to the raw name rather than failing the whole check. After the lookup I take the ResultSet from the SQLResult's result field and open it in try-with-resources so it always gets closed. A null SQLResult or a null result set counts as false. A SQLException is logged through plugin.logger.error and also returns false. The null-argument IllegalArgumentException checks stay as they are. A test should use a table whose name has an underscore next to a look-alike table and confirm that only the exact name matches. It should also confirm that a failed lookup returns false and that the result set is closed afterwards.